The add button on the text stripes in the text editor should open the picture picker over the activity's shared fragment container, as other full-screen editors do, instead of hanging it off the host fragment. Picking pictures and cancelling should keep working as before.

Right now `onAddClick` in the stripes adapter listener calls `ImagePickerKt.showPicturePicker` with `host.getFragment()`, the activity, the "choosepic" title and a result callback. Other screens, such as the watermark mask editor, are opened by adding a fragment to a container id through the activity's support fragment manager. The picker is moving to that model. It will take the container id rather than a fragment, so this call site has to pass `host.getFragmentContainerId()`. The activity and the callback stay as they are. Tying the picker to the host fragment probably couples it to that fragment's lifecycle and child fragment manager, which the container approach avoids.

I still need to confirm that the host interface provides `getFragmentContainerId()` and that every other caller of `showPicturePicker` is updated too. The callback body does not change: it only acts when the list is non-null and non-empty, so a cancel or an empty pick still does nothing. A test should check three things: tapping add puts the picker into the host's container, a pick reaches the callback with its items, and cancelling leaves the stripes untouched.